MyLocationViewModel no longer compiles against the current BaseViewModel. Its Kotlin code chains `.untilCleared()` on RxJava Disposables, but BaseViewModel only offers `untilCleared(Disposable)`. The walking-route zoom LiveData also needs a non-null element type. The goal is a module that builds again with no change in behaviour.

BaseViewModel exposes `untilCleared` as a member that takes a Disposable. This view model's Rx chains are written in receiver style, calling `.untilCleared()` on the Disposable itself, so they no longer resolve. The other view models, IntentSearchViewModel and IntentHomeViewModel, solve the same problem with a private `Disposable.untilCleared()` extension that delegates to `untilCleared(this)`, annotated `@JvmName("untilClearedThis")` to avoid a JVM signature clash with the inherited method. I'll add the same extension here rather than rewrite every call site. That keeps the call sites unchanged and matches the other modules. I still need to check that this file already imports Disposable, since `walkingRequest` uses it.

I'll also make `walkingRouteWithZoomAction` a `LiveData<Pair<WalkingRouteData?, Boolean>>` with a non-null element, which probably matches how observers and postValue callers use it. I still need to check those callers for null posts. A test should show that subscriptions are still disposed when the view model is cleared.